When a user submits an additional payment (versamento integrativo) from the RCI policy details screen, the success and error callbacks run on a background thread. They hide the loading indicator, log analytics and touch the fragment, so they can crash or misbehave. They should run on the main thread.

Right now AdditionalPaymentSubmitAction calls showLoading, then subscribes to VersamentiIntegrativiServiceImpl.save(jsonObject) with only subscribeOn(Schedulers.io()). That means the subscribe lambdas run on whatever thread save() emits on, which is probably an io thread. Inside those lambdas I call fragment.fragmentInteractionListener?.hideLoading() and the Firebase logging, and probably do other fragment or view work further down. UI work off the main thread can throw or be silently ignored, so the loading state may never clear.

The fix is to keep subscribeOn(Schedulers.io()) so the network save stays off the main thread, and add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Both the success and error paths then land on the main thread. I'll need the import and should update the comment. I am not wrapping each UI call in runOnUiThread, because that would be scattered and easy to miss. A test should check that both callbacks execute on the main looper, using trampoline or main-thread scheduler overrides.